The comments in the photo grid adapter misdescribe how it works. The header says photo numbering in setDataList and addDataList runs on a background coroutine, and the note on the preview click leaves out that removeSelect also keeps indexes in step. Maintainers should get accurate comments so they don't make wrong assumptions about threading or index upkeep.

The header comment says setDataList and addDataList number each photo into realBeans on a background coroutine and then hand the beans to the adapter on the main thread. That split no longer matches the code, which I understand does the numbering in a coroutine on the main thread and then hands over the beans directly. The comment above the preview click listener says startPreView relies on _local_index matching the bean's position in realBeans, and names only setDataList and addDataList as keeping that true. removeSelect also changes realBeans, and I believe it renumbers _local_index too. Both points are worth confirming in the method bodies before I reword anything.

The fix is to correct the comments, not the code. I'll say "main-thread coroutine" and drop the separate handoff step, and I'll add removeSelect to the list of methods that maintain the invariant. Runtime behaviour stays the same, so no test is needed for this change. If removeSelect turns out not to renumber, that is a real bug that needs its own fix and test, and I shouldn't just document around it.